The membership cards screen only shows the user's season tickets. The user's affiliate cards come back from the same load, but they are never shown. There is also no way to open an affiliate's detail or to link a new affiliate card by its code from this screen.

A second gap: tapping a season-ticket card on the home screen opens this screen at the card pager instead of at that ticket's detail. It should open the detail once, and going back should leave the user on the cards rather than sending them into the detail again.

Today the screen puts a single `SeasonTicketCardPager` in the swipe-refresh content, filling the whole area. The view model's `affiliates()` call receives both the affiliates and the season tickets from `ClubinDatamanager.affiliates`, but it throws the affiliates away, so there is nothing to draw. Adding a second pager means stacking two pagers vertically. They may not fit, so I wrap them in a `Column` with `verticalScroll` and the vertical padding, and give each pager `fillMaxWidth`. `fillMaxSize` inside a vertically scrolling parent makes no sense, because the height there is unbounded. A `Spacer` separates the ticket pager from the new `AffiliateCardPager`.

The affiliate actions follow the existing event pattern. A card tap sends `OnAffiliateClick`, which stores the affiliate in `MyMembershipRepository` and navigates to the affiliate detail route. The add page sends `OnAffiliateAddClick`. The link dialog is driven by new ui-state fields and wired exactly like the season-ticket code dialog: dismiss, text change, link click, and `enabled` bound to a loading flag. I still need to check what that `enabled` parameter means inside the dialogs, since I am copying the pattern. After a successful link, the view model reloads the cards so the new one shows. The empty affiliate card currently draws nothing inside its transition, so the add page would be invisible. It needs a plain card with the same shape and aspect ratio.

Opening a specific ticket arrives as a `seasonTicketId` Int extra on the activity, defaulting to -1. In the screen I hold the pending id in `rememberSaveable`, so it survives rotation and the back stack. A `LaunchedEffect` keyed on `uiState.affiliates` looks for a ticket with that id. When it finds one, it clears the pending id to -1, sets `MyMembershipRepository.selectedSeasonTicket`, and navigates to the season-ticket detail route. Clearing before navigating is what makes it fire once: later reloads or a return from the detail leave the cards alone. If the id is not in the first list, the effect simply waits for a later list. The default -1 should never match a real ticket id, though that is an assumption about the ids.

There is also an existing problem with ticket selection. The pager calls `onSeasonTicketSelected` on every composition of a ticket page, and it composes the neighbouring pages too. As a result, the selection can land on a ticket the user is not looking at, and the buttons act on that selection. The pager should report only when `index == pagerState.currentPage`.

On my side, the callback is a fresh lambda each composition, which makes the pages recompose needlessly. I remember it keyed on `onEvent`. Repeated calls with the same ticket then leave the state with an equal value. After unlinking, the view model should clear `selectedAffiliate` so the pager picks the ticket it shows once the list comes back.

A separate fix in the card detail is worth making while I am here. The QR `LaunchedEffect` is keyed on `bitmap`, so each new bitmap restarts it. Keying it on `strBarcode` makes it encode once per barcode.

Tests should pin down the following:
- Launching with a matching id navigates to the ticket detail exactly once, and a refresh afterwards does not navigate again.
- An id that is missing from the list does nothing until a list containing it arrives.
- An affiliate tap sets the repository selection and navigates.
- The add flow opens the dialog with an empty code, and a failed link surfaces the error.
- Only the current page reports its ticket as selected.